The shopping list item sync service no longer lines up with the code it depends on. It still calls the repository's sync bookkeeping (marking a sync in progress, storing the item count, recording sync info) as free helpers that take the repository, and reads the banner key through a getter. It also hands possibly-null UPCs to the product fetcher. It needs to build and behave as before.

Right now `syncShoppingList` marks the list in progress with `setSyncInProgress(shoppingListRepository, internalShoppingList)`, stores the server's item count through `updateCount(shoppingListRepository, …)` and closes with `updateSyncInfo(shoppingListRepository, …)` in the `finally`. The product enrichment path reads `taltelinBanner.getBannerKey()`. That shape fits helpers that live outside the repository, but these operations now probably belong to `ShoppingListRepository` itself. I still need to confirm the members are there with matching parameters. So I'm calling them as members on `shoppingListRepository`. The banner key becomes a property read, `bannerKey`. The order stays as it is: in progress before the `try`, count inside the success handler using `it.data.items.size`, sync info in the `finally`. That way every exit, including the early return and thrown exceptions, still clears the in-progress state.

In the fallback branch, `enrichedProductFetcher.getProductsForUpcs` probably takes a list of non-null strings, while `upcs` can hold nulls. I'll pass `upcs.filterNotNull()`, which matches what `ProductRepository` does when it forwards a `ProductRequest`. Both routes then drop null UPCs the same way instead of failing. A test should check three things. The in-progress flag is cleared on success, on failure and when an exception is thrown. The stored count equals the number of items the server returned. And null UPCs are skipped without breaking the fetch.